The task manager's start methods have names that do not match what they actually run. The booking photo upload is started through a method called startPhotoBookingTask. Other methods are worse: startPollTask creates an ad booking, startStatusTask fetches news post targets, and startTokenTask registers for notifications. Callers cannot tell what they are launching without reading the implementation. Each start method should be named after the work it really does, and every call site across the app should be updated to use the new name.

This view calls the task manager's startPhotoBookingTask in four places. One is after a photo is added within the image limit. One is when photos remain after a removal and at least one still has no URL, which the allImagesUploaded check covers. One is on every refresh of the whole list, and one is after updateUploadVisibility. The method name hints at booking something, but what it starts is an upload of the booking photo list with the uploadCallback. The mismatch is wider in other callers. startVideoBookingTask uploads media, startAdTask fetches the discover feed, startMetadataTask fetches COVID data, and startMediaTask runs a config fetch from the JS bridge.

I'm renaming the methods on the task manager itself rather than adding well-named wrappers or explaining the names in comments. Wrappers would leave two names for the same task and keep the misleading ones reachable. For the photo upload I'm using startUploadBookingPhotosTask. Behaviour does not change here: the arguments (photos, uploadCallback) and the conditions around each call stay as they are. The same rename applies to CreateAdBookingActivity, CreateAdActivity, UploadVideoItemView, and the other callers. The task manager declarations and any injected mocks probably need updating too, so I still need to search the project for leftover uses of the old names.

Since this is purely a rename, the compiler catches any call site I miss. A test only needs to confirm that adding, removing and refreshing photos still triggers an upload with the same photo list and callback. The removal case should check that no upload starts once every photo has a URL.